Text on large tiles is too small. The subtitle, the time info and category labels, and the tune-in badge label use styles smaller than the large tile needs, and the badge text gets smallest on compact screens. Large tiles should use larger, consistent text styles at every size.

In LargeTileDimensionProvider, tileSubtitleTextStyle, sleTimeInfoTextStyle and sleCategoryTextStyle all return Theme.typography.detailStandard. tuneInBadgeTextStyle goes through responsive() and gives labelExtraSmall for the first breakpoint and labelSmall for the second. So on the smallest layout the badge text is extra small. I'll switch the three text getters to Theme.typography.body and make both badge arguments labelSmall.

I'll keep the responsive() call even though both arguments are now the same. That keeps the shape of the getter, so a later per-breakpoint tweak only changes an argument. Everything else stays as it is: the Dp getters such as playlistIconSize and tuneInBadgeHeight, and the provider's other styles. A body-size subtitle or category line may need more height, so the tile layouts and placeholders that use this provider still need a check for clipping or truncation. A test or screenshot check should confirm that the three getters resolve to body and that tuneInBadgeTextStyle resolves to labelSmall at both breakpoints.